The routine in GameMain that draws the in-game choice dialog (the prompt text plus the selectable options) has a generic name and a single-letter local, which makes it hard to read. Its name does not say it is tied to GameState.choiceOpen, and "n" does not say what it measures. I want the method name and the local variable to describe what they are, so the render path is easier to follow and maintain. Rendering must look exactly as it does now.

In the render path, when GameState.choiceOpen is true, GameMain calls a private method named drawMenu. That method works out a value n. It adds the number of text lines, the number of choice options and one, then multiplies the sum by GameState.smallFontHeight. It uses n for the frame height passed to UiDraw.drawFrame. It also uses it to centre the box vertically, through the expression (GameState.screenHeight - n >> 1), when drawing the prompt text and each option. The word "menu" is vague in a screen class that probably draws other menus as well, and "n" hides that the value is a pixel height.

I will rename the method to drawChoiceMenu so it matches the choiceOpen flag that triggers it. I will rename n to boxHeight. The only caller is the branch inside the render code, so that call needs updating too. The method is private, so nothing outside GameMain can depend on the old name. A project-wide search for drawMenu is still worth running.

This is a rename only, and I will not rewrite any arithmetic. The expression GameState.screenHeight - boxHeight >> 1 relies on Java precedence: subtraction binds tighter than the shift, so it halves the difference. Adding parentheses or "fixing" it would be a separate change. The same goes for the linesPerPage toggling between the text line count and 2, which stays as is. The check is simply that the choice dialog draws at the same position and size as before. The project should also still compile with no remaining reference to the old method name.